The binding base classes in app.ui.binding, WebViewBinding2 among them, extend the unclear type W.i and take a W.c_2 component. They should sit on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent. Then they behave like ordinary generated bindings, and callers and subclasses can work with the familiar library API.

WebViewBinding2 holds a final included CommonHeaderBinding, a title AppCompatTextView and a WebView. It extends W.i and passes the header slot count to super as super(_bindingComponent, 1, _root), with the count second and the view third. The base type and the W.c_2 component parameter are opaque names. I am replacing them with androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So the argument order has to become (component, root, 1). Keeping the old order would not compile against the library type.

The count stays 1, as the comment about the header slot says. Header-less bindings such as SimpleTextBinding and FilterTextBinding keep 0. The sibling bindings in the package need the same rewrite, or the hierarchy ends up split. Concrete subclasses and whatever implements D0 or the field-change callbacks probably rely on W.i method names and still need a look. A test should build each binding and confirm the header stays registered at fieldId 0.